SliderAdapter, along with the project's other RecyclerView adapters, extends RecyclerView.g, and its view holder extends RecyclerView.d0. These names are unclear and do not match the public RecyclerView API. The adapters should build against the documented Adapter and ViewHolder types so the code is readable and compiles against the library.

SliderAdapter shows slider banners. It declares itself as RecyclerView.g<SliderAdapter.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.d0. The body already follows the normal adapter contract: getItemCount returns the size of mSliderVideos, or 0 when the list is null, and the holder wraps an ImageView. So the class only has to name the supertypes the library documents, RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping the short names, or aliasing them, would tie the code to identifiers that are not part of the published API and that readers cannot look up. The change needs no edits to behaviour, fields or generic parameters.

The same pattern appears in UpNextAdapter, CustomAdapter, DownloadListAdapter, CastAdapter, PackageHistoryAdapter and other adapters, so I'll fix them all together. Any remaining references to RecyclerView.g or RecyclerView.d0 still need a search across the project. The check that matters is that the module compiles and that a RecyclerView can accept each adapter through setAdapter.